Adding an e-commerce item to the cart can crash with a NullPointerException when the item has no matching record in the mall goods data (pbd_mallgoods). This can happen when a product was removed or never synced. The cart-add path, and the code that copies an e-commerce product into the self-managed product table (pmm_prodmanage), should cope with the missing goods record instead of failing. That way a stale or absent item does not break the whole add-to-cart request.

Today structureProdObj queries pbd_mallgoods with queryOne and then reads ecGoods.getString("source") straight away. When no row matches, queryOne probably returns null, so that first read throws. Even if it did not, every caller hands the result straight to SaveServiceHelper. Both add-to-cart branches that find an existing pmm_prodmanage record pass it to update. saveEcProdToSelfProd passes it to save. So one missing goods row takes down the whole request.

I want structureProdObj to return null as soon as ecGoods is null, before it builds the new pmm_prodmanage object. Each caller then skips its save or update when it gets null. I would rather signal "nothing to build" with null than throw a custom exception. The add-to-cart callers already hold the result in a nullable local that starts as null, and saveEcProdToSelfProd already returns the object to its caller. Skipping the write keeps us from saving a half-filled product with no id. The catch is that callers still get null back from saveEcProdToSelfProd and from the add-to-cart branches. The code after those branches in both add-to-cart methods still needs a look to confirm it copes with a null dynamicObject. I am not changing that code here.

Tests should cover three cases, each with a pkId that has no pbd_mallgoods row. The first is an existing pmm_prodmanage record: update must not be called and nothing must throw. The second is no pmm_prodmanage record: saveEcProdToSelfProd returns null and nothing is saved. The third is the normal case, where a product with goods data is still built and saved as before.